Across the app, screens keep the login token from UserPrefs.getToken in a field called userId and pass it to presenters as if it were a user id. The recruit job list fragment, job detail, agent page, map search and talent selection screens all do this. Anyone reading these screens is likely to think a real user id is being sent, and that makes a mix-up with the account id very easy. The wanted outcome is naming that says what the value actually is, with no change to the requests that get sent or to how the screens behave.

In this fragment, onActivityCreated reads UserPrefs.getToken(context) into a field named userId. It then passes that field as the first argument to loadRecruitSelfPage in three places: the first load, onRefresh and onLoadMore. It passes it to loadAccountInfo in RefreshCerInfo as well. The comment above the assignment already admits that "the stored token is sent as the user id on every request". The name hides what the value is, and it sits right next to UserPrefs.getAccountId, which makes things more confusing.

I am renaming the field to userToken rather than switching the call sites to a real user id. The presenters and the backend probably expect the token in that slot, so changing the value would change the requests. Renaming the presenter parameters could come later and still needs a look, but keeping the first step to the screens' own fields gives the clarity with no change in behaviour. The paging logic stays exactly as it is. That covers page reset to 1 on refresh, the page <= totalPage check, the "没有更多了哦！" toast and initViews running before the first request.

Other screens need the same rename, and I will do them together so the naming is consistent. These are JobDetailActivity, AgentPageAllFragment, MapBusinessCircleActivity, MapSearchActivity and ChooseTalentActivity, along with their comments that mention userId. In JobDetailActivity I am also renaming the view callback onJobCollected to onResumeDelivered. Its body shows a "发送成功！" toast and marks btnSend as "已发送简历", which is a resume delivery and not a collect. That means the JobDetailIView interface and whatever presenter calls it must change along with it, or the code will not compile. I need to check every caller and @Override so that no method is left behind under the old name.

For the edge cases, the token is read once when the screen is created. The rename does not change that, so a token refreshed later is still not picked up. For tests, I want to confirm that each presenter call still gets the exact string from UserPrefs.getToken as its first argument. That means checking the first load, refresh, load-more and the certification refresh event. I also want to confirm that a successful resume delivery still updates the send button.